When a match expression is built from an expression whose left or right side refers to a typed variable that cannot be resolved, a message is logged but the new side is probably left empty. That leaves a broken expression. The unresolved side should keep its original operand.

In createMatchExpression, each side of the expression is rewritten. When a side is an AbleTypedVariableMethodLiteral, the code looks up a replacement variable. It uses the variable itself if it is global, or an entry from replacementVars. If that fails, the catch block logs "Ex_RsNoSuchVariable" at level 4L and moves on. Nothing assigns newLhs or newRhs on that path, so the side is probably left null. The match expression built from it then carries a missing operand and is likely to fail later, far from the cause. Also, replacementVar starts as null. Any path through the if/else-if chain that does not assign it leaves a null variable to be wrapped.

I'll make both fallbacks keep what was already there. In the catch blocks, newLhs becomes myLhs and newRhs becomes myRhs. On the right-hand side, replacementVar starts as thisVar rather than null. I prefer this to rethrowing because the error is already logged and reported as non-fatal. Keeping the original operand keeps the expression usable. A test should build an expression with an unresolvable typed variable on each side and check that the resulting match expression still holds the original operand, not null.